In the prayers list, a section that empties and then comes back (for example, active after undoing a delete) reappears below the other sections instead of in the order active, answered, stopped. The empty-list text also needs to show only when no section holds a prayer.

When a section's list becomes empty, its adapter is removed from mergeAdapter. When it has prayers again, the current code calls addAdapter(adapter), which appends it at the end. So if active is restored while answered is showing, active lands below answered. I don't want to rebuild the whole merge adapter on every update. Instead I'll compute the insertion index: count how many of the adapters that come before this one in the fixed order (activePrayersAdapter, answeredPrayersAdapter) are currently in mergeAdapter.adapters. Active always gets index 0. Stopped counts whichever of the other two are present. Comparing with !== keeps it an identity check on the adapter instances.

Alongside this, the view model exposes emptyLiveData, true when all three sections are empty. I'll observe it in the fragment with the PrayersFragmentCallback case 7, which I probably need to check toggles the empty view. savePrayer now refreshes the lists, so an undone delete shows at once. The test should pin down three things: the empty view is visible with no prayers and gone once prayers exist, and after deleting and undoing an active prayer the order is Active, Eva, Answered, Dan.